The OkHttp-backed HTTP stack sends every Volley request that isn't a POST as a plain GET. PUT, PATCH, DELETE, HEAD, OPTIONS and TRACE requests therefore reach the server as the wrong method, and PUT and PATCH lose their body. REST APIs that depend on these verbs break. Each request should go out with its real method, and PUT and PATCH should carry their body the way POST does.

Right now the stack reads `request.getMethod()` and treats it as one flag: POST gets "POST" plus a body, and everything else becomes "GET" with a null body. That collapse is the bug. The request's own method code is thrown away except for the POST check. I'll switch on the Volley `Request.Method` constants and map POST, PUT, PATCH, DELETE, HEAD, OPTIONS and TRACE to their names. Anything unrecognised, including GET and probably the deprecated GET-or-POST code, falls through to "GET". A lookup table would also work, but a switch next to the existing code keeps the mapping readable.

Deriving `hasRequestBody` from the resolved name keeps the body decision in one place. POST, PUT and PATCH get a body. OkHttp rejects a null body for these methods, so the existing null-to-empty-array fallback should cover PUT and PATCH too, and the comment needs updating to say so. DELETE stays bodiless here, even though some servers accept one. Sending a body with GET or HEAD would make OkHttp throw. Tests should check that each Volley method code reaches OkHttp with the matching name. They should also check that PUT and PATCH with a null `getBody()` send an empty body instead of failing, that DELETE and HEAD send no body, and that an unknown code goes out as GET.